Resource lookups across the app use standalone helpers that take the context as their first argument, for example cColor(context, id), cDrawable, cDimen and cString. Call sites read inside-out and do not match Kotlin's usual style. I want every call site to read as a call on the context itself, like requireContext().cColor(id), with the same resources resolved as before.

Today code such as GoodFragment passes a context into cDrawable, cColor and cString on every call. That covers the toolbar back icon cast to LayerDrawable, the placeholder passed to presenter.updateEmptyDrawable, the background and text colours, the two ShadowDrawable colours, and the share title. The same pattern shows up in the fragments using cDimen for DividerDecoration sizes and in the CharSequenceContextProvider lambdas that call cString, one of them with formatting arguments. I plan to move the calls onto the context as the receiver, which probably means turning the helpers into Context extension functions. I won't use a wrapper object or inject a resource provider. Either would change ownership and lifecycle, and here only the call shape needs to change.

The behaviour must stay the same. The same context is used at each site: view.context, requireContext(), binding.toolbar.context, the activity bound by let, or the context parameter of a CharSequenceContextProvider lambda. The cast to LayerDrawable and the vararg format arguments of cString have to keep working. The helper declarations need to change, and every remaining caller in the project has to be updated in the same step, or the build breaks. Any Java callers still need a look, because they would call the extensions as static methods with the context first. A test should check that the extension forms return the same colour, dimension, string and drawable as direct Resources lookups, including a formatted string.